Recycler cells across the catalogue and search screens are built on several separate in-house item base classes, imported from different packages. Every screen should use one shared item and adapter library, so cells, adapters and diffing behave the same way everywhere and the duplicate wrappers can be retired.

In this factory the category row extends BaseItem from bindingitems, and the file imports Item from items. Other screens do the same thing with their own copies: viewitems.BaseItem, app.ui.base.BaseItem, app.item.binding.BaseItem, and one whose packages, en and dn, have unclear names. They all do the same job. I am moving each of them onto Groupie. Cells will extend com.xwray.groupie.databinding.BindableItem and refer to com.xwray.groupie.Item. Adapters that still use ItemAdapter, ItemSection or ItemViewHolder will switch to GroupAdapter, Section and GroupieViewHolder. I could make one of the in-house bases the canonical one, but that keeps a private copy alive. An external library removes the duplication outright.

In this file the work is the two import changes and the superclass of the category item. Its viewType constant and constructor stay the same. Each overridden method still needs checking against Groupie's signatures, because the other cells override differently named members such as getLayoutResId, getLayoutRes and layoutResource. The other in-house bases should be removed only once nothing refers to them. A test should confirm that clicking a category row still passes the right CategoryNode to onItemClick, and that the rows bind through the new base.